In PlanYourTripBaseFragment_ViewBinding, a comment next to the binding for rbAuto claims the field is bound to rb_private. The statement right below it binds rbAuto to R.id.rbAuto. The misleading comment should go so the binding code describes itself accurately and doesn't send readers hunting for an id mismatch.

The binding for rbAuto calls Utils.findRequiredViewAsType with R.id.rbAuto and the message "field 'rbAuto'". That matches the pattern used for rbBicycling, rbDriving and rbTransit. The comment above it says the field name and the id differ and that rbAuto is bound to rb_private, which the code does not do. Someone reading it could assume a layout id is wrong, or try to "fix" the binding to point at rb_private. Whether an rb_private id exists in the layouts still needs a look, but nothing in this binding uses it.

The smallest correct fix is to delete the comment and leave the statement as it is. Rewriting the binding to match the comment would change runtime behaviour on the strength of an unverified note, and the other bindings suggest R.id.rbAuto is intended. No other code needs to change. Behaviour is identical afterwards, so no new test is needed beyond the existing view binding still resolving rbAuto.